In the report-type selection screen, the back-handling method is named showLoading, but it actually performs back navigation between levels or closes the screen. The name misleads anyone reading the toolbar-up or back-key handlers. It should be renamed to describe what it does, with behaviour unchanged.

Right now both the toolbar home handler in onOptionsItemSelected and the ACTION_DOWN back-key branch in onKeyDown call presenter.showLoading(). Both return true, which stops the default finish, so leaving the screen depends entirely on the presenter. In ReportTypePresenter, that method holds the back logic. At level 1 or below it closes the screen. At deeper levels it shows the previous level again with isNext false. Nothing there shows a loading indicator, so the name hides the real control flow. I'll rename it to back() and leave the level logic alone.

The method is declared in the ReportTypeView interface, which ReportTypePresenter implements. The interface, the @Override in the presenter and both call sites in the activity have to change together, or the build breaks. I should also search the project for any other showLoading callers or implementers of ReportTypeView. A test should pin two things. Pressing back or home at level 1 closes the screen. At a deeper level it returns to the previous level, the same as before.